The search square screen's view model loads search history through a chain of objects typed as a settings provider, a generic DAO holder and a generic database. It resolves the first of them with a scope lookup keyed off the service scope. These types no longer describe what the chain actually is, which is the history repository, its local source and the video-info database adapters. The view model should get the history repository from the app's root scope and keep observing the "history_info" table, so the square keeps updating as history changes.

Right now the constructor builds a synchronized lazy around a ScopeResolver created from serviceContext.services.scope with selector 2. onUpdate casts that lazy's value to SettingsProviderImpl and unwraps its daoHolder lazy to get a DaoHolderImpl. From that it unwraps the database lazy to get a HistoryDatabase. It then passes database.db, the table name "history_info" and a QueryBlock("square", 11) to d0_2.b to build a flow. The flow goes through cb.m_2.i twice, is wrapped in cb.o with a CollectLambda bound to the incoming scope, and is launched on getScope().

The problem is that every step of this chain is typed against the wrong abstraction. The lazy really yields the history repository, its delegate is the history local source, and that source's delegate holds the database adapters. Keeping the old names and casts ties this screen to types that don't match what the container hands back. I want the lazy to be produced by ServiceFactory from serviceContext.getScopeRegistry().getRootScope() with selector 10. The chain then reads HistoryRepositoryImpl, localSource$delegate, HistoryLocalSource, dao$delegate and VideoInfoAdapters. The flow is built with DbFlows.createFlow on database.database, using DbQueryTask("square", 11).

I'm keeping the shape as it is. The lazy stays SYNCHRONIZED, the three-step delegate walk stays, and so do the table name, the "square"/11 query arguments, the double cb.m_2.i wrapping and the collection on getScope(). The existing comment notes that each object is reached through the one before it. So injecting the database directly would bypass the repository and change which layer owns the instance, and I'd rather not change that here. The risky spot is the cast in onUpdate. If ServiceFactory with selector 10 on the root scope returns anything other than HistoryRepositoryImpl, it fails the first time the screen updates. I also still need to confirm the repository is actually registered on the root scope rather than only on a narrower service scope.

Related files get the same kind of retyping; the input panel's interaction source and content padding types, for example. Any other callers of the old names still need a look. A test should confirm that onUpdate resolves the repository chain without a cast failure, and that the lazy resolves only once. It should also check that a write to "history_info" produces a new emission that reaches CollectLambda while the view model's scope is active.